The test for running a rule case in the background waits for the run to finish by polling the record status with sleeps. This is slow and can be flaky. Tests need a reliable way to wait until background work started by the launcher has ended before checking results.

Right now the test loops up to 100 times while the executestatus of the eb_executecaserecord row is still "1", sleeping 100 ms each time. Then it asserts the status is "2" and checks model values. That ties the test to wall-clock time. On a slow machine the background run may still be going when the loop gives up, and on a fast one the test still burns sleep cycles. It also only watches one status field, not whether the whole background task, including any later writes, has finished.

I'd rather wait on the thread pool itself through a ThreadPools.awaitIdle hook, so the test blocks until the launched job and anything it queued has drained. That needs support in ThreadPools, probably in the test host's pool implementation, which still needs a look. The assertions after the wait stay the same: status "2" and the computed A1/A3 values. The test should prove the final state holds with no timing assumption.